Some parts of the Firma signing class are hard to read and maintain. The PKCS#7 signed-data object is built with a bare numeric mode argument, so it is unclear which kind of signature is being produced. The XAdES generator variable has a misspelled name, and the Base64 result sits in a temporary variable that serves no purpose. The class should be tidied so intent is obvious, while the produced signatures stay exactly as they are.

When the PKCS#7 signature is built in Firma, the code creates a SignedData from the content bytes with a literal 1 as the mode argument. Readers have to know the library to tell that this selects implicit (content-included) signing. I'll use the library's named constant SignedData.IMPLICIT in its place. It says what is meant, and it protects against someone "correcting" the number without understanding it. I still need to confirm that IMPLICIT equals 1 in the library version on our classpath. If it does not, signatures would change from implicit to explicit, and verifiers expecting embedded content would fail.

In the XAdES text-signing method, the xadesBESGenerator instance is called genradror, which looks like a misspelling of generador. I'll rename it. Its only use is the getSignature call later in the method, so that one call site is the only other place to update. The method also puts the Base64-encoded UTF-8 bytes of documentoXML into firmaXadesNumSerie and returns that variable right away. I'll return the expression directly. Behaviour is the same: same encoding, same Base64 call, same String constructor, and the catch for UnsupportedEncodingException still wraps it.

This is a readability change and is not meant to change behaviour. A regression test should sign fixed content with a test certificate and check two things. The PKCS#7 output should still embed the content. The XAdES path should return Base64 that decodes to the XML returned by getSignature.